The view-model state holders, FilterViewModel's state among them, are typed with an unclear internal flow class and updated through an opaque two-argument `l(null, value)` call. Their type and update calls should read as the standard kotlinx coroutines MutableStateFlow, so the code is easier to follow and maintain.

Today the callback's third case casts its argument to a String and reads `filterViewModel.state`, typed as the unclear `U_2`. It copies the current FilterUiState with the new query under mask 7 and writes it back through `state.l(null, ...)`. Then it calls `FilterViewModel.refresh`, which reads that stored query. This write has to stay before the refresh. Judging by its call sites, `l(null, value)` is probably just a plain set, so `setValue` should behave the same. I still want to confirm that it carries no extra compare or emit logic.

I am doing this across the project rather than adding a wrapper, because FilterViewModel, HomeViewModel, FavoritesCollector, ActionLambda and LocationMapTask all share this type. The field declarations have to switch to `StateFlowKt.MutableStateFlow`, and the read-only exposure to `FlowKt.asStateFlow`. A test should check that after the callback runs, the state holds the query and that refresh filtered the results by it, ignoring case.